The shift summary row no longer compiles against the current design-system components. Its date tile, its text calls and its chevron icon still use parameter names that those components no longer accept, and its string resolution still uses the old helper call form. The row needs to build again and look exactly as it does now: date tile, title, one-line ellipsized subtitle and an optional chevron.

Right now `shiftSummary` passes `weekday`, `day` and `month` to `DateCard`. It passes `typography` to `textWithDecoration` and calls `resolveStringInComposition(shift.title)` as a plain function. It tints the chevron with `color`. The shared UI components have moved to more generic names: `DateCard` takes `label`, `value` and `caption`, the text helper takes `style`, the icon takes `tint`, and `resolveStringInComposition` is an extension on the string model. The newer feature screens already call it as `state.alertText?.resolveStringInComposition()`, so I'll use the same form here.

This is a rename at each call site and nothing more. I map weekday to label, date to value and month to caption, which keeps the tile reading the same. I could add compatibility overloads in the components instead, but that would keep two APIs alive, so I'd rather update the callers. Layout, the `weight(1f)` column, the single-line ellipsis on the subtitle, and the 16.dp chevron shown when `showChevron` is set all stay as they are. Other callers of these components probably need the same treatment, so I'll search for them. A screenshot or UI test should confirm that the tile order, subtitle truncation and chevron tint are unchanged.